Each screen that shows ads (the qari selection screen, a reciter's list, the help screen and the surah player) has no test showing that its banner ad view is present and that its interstitial stays unloaded under Robolectric. I want one test covering every ad-bearing screen, so a layout that loses its banner, or an interstitial that loads during tests, gets caught.

Right now BrowseTest covers browsing, for example that `getCategoryId(2)` returns one item with the expected URL, but nothing in the suite looks at ads. The screens hold a banner under `R.id.adView`, and `SelectQari`, `HelpActivity` and `SurahDetails` each keep a `PublisherInterstitialAd` in an `interstitialAd` field. I plan to read those fields straight from the test, so I still need to confirm they are reachable from the test package. I'll build the activities with `Robolectric.buildActivity(...).setup()` and reuse the existing helpers `openReciter(0)` and `PlayerTest.openSurah(0)` rather than repeat their setup.

I'm writing one test that loops over all four screens instead of one test per screen, so adding a screen later means adding one array entry. The `instanceof AdView` check also fails when the view is null, so a missing view is caught too. The reciter-list screen is left out of the interstitial array because I probably don't have its activity object there. I still need to check whether that screen holds an interstitial at all. Asserting `isLoaded()` is false pins down that no ad actually loads in tests. I also need to confirm that `Activity`, `assertTrue` and `assertFalse` are already imported in BrowseTest.